When today falls on the same day of the month as the birthday but in a different month, the time left to the next birthday comes out wrong. For example, born 20/06 and checked on 20/03 should show 3 months and 0 days. It should show whole months with zero days left over.

The next-birthday countdown splits on month and day. When the current month is before the birth month, it uses the branch where `currentday < userDay`. When it is after the birth month, it uses the nested `currentday < userDay` check. Both comparisons are strict, so an equal day misses the simple branch. It then probably falls into the path that borrows a month, which gives a wrong month and day count in `txtnbdaymonth` and `txtnbdayday` instead of an exact number of months.

The simple branches already give the right answer for an equal day: `ageUpDay` becomes 0. The month count is `userMonth - currentmonth` in one branch and 12 + userMonth − currentmonth in the other. So making both comparisons inclusive is enough, and I don't need a separate equal-day case. The same-month case where the birthday is today is handled earlier and still shows "12", so the change doesn't reach it.

Tests should pin down two cases:
- 20/06/2000 checked on 20/03/2024 gives "03m 00d".
- 16/05/1990 checked on 16/12/2026 gives age "36y 07m 00d" and countdown "05m 00d".

Running a different birth date first helps show the fields are recomputed rather than left over from the earlier run.